The group-transform interface gives its offset and extent accessors the wrong types. Offsets (`off`, `chOff`) come back as a positive-size type, and extents (`ext`, `chExt`) come back as a point-like type. That is the reverse of what the DrawingML schema defines, so callers cannot read or set an offset's x/y or an extent's cx/cy naturally. Offsets should use the schema's 2D point type (`CTPoint2D`) and extents its positive-size type (`CTPositiveSize2D`). The interface would then match the standard DrawingML bindings and work with the rest of the drawing code.

Today `GroupTransform2D` declares `getOff`, `getChOff`, `setOff`, `setChOff`, `addNewOff` and `addNewChOff` with `PositiveSize2D`. It declares `getExt`, `getChExt`, `setExt`, `setChExt`, `addNewExt` and `addNewChExt` with `Point2D2`. In DrawingML an offset is a point with x and y, and an extent is a size with cx and cy. The two kinds are simply crossed here, and `Point2D2` is an unclear name that does not line up with the schema type.

Rather than swapping the two local types between the accessors, I want to point every one of these accessors at the schema-generated types: `CTPoint2D` for offsets and `CTPositiveSize2D` for extents. The related anchor interface, `OneCellAnchor`, is moving the same way. Its `getExt` and `setExt` become `CTPositiveSize2D`, its graphic-frame accessors become `CTGraphicalObjectFrame` instead of `Point2D2`, and its shape, picture and marker accessors and all its group accessors except `setGrpSp` become their `CT*` counterparts. Using the real bindings in both places means values can pass between them without conversion. It also lets `Point2D2` probably drop out of use entirely. The other members of the interface, such as the rotation and flip accessors and `setScene3d`, keep their current signatures in this change.

Changing these signatures breaks every implementation of `GroupTransform2D` and every caller that handles the old types. I still need to find and update them, along with any remaining imports of `PositiveSize2D` or `Point2D2` that stop being needed. A test should parse a group transform carrying `off`, `ext`, `chOff` and `chExt`. It should check that the offsets expose x/y and the extents expose cx/cy with the right values. It should also confirm that `addNewOff` and `addNewExt` followed by a set round-trip through serialization.